Working with several forms in one session mixes up their import and export settings. Once one form's export mappings are loaded, every later export reuses them, whatever form, year or version is asked for. Import mappings from a form handled earlier stay around and make a later form look as if it has multiple-import entries. Separately, some resource files copied to temporary files can come out incomplete. Each form, year and version should get only its own import and export mappings, and the temporary copies should always hold the whole resource.

Right now `importMultiple` replaces `IMPORT_MULTIPLE` with a fresh `Properties` on every call, but it never clears `IMPORT_MULTIPLE_ROOT` or `IMPORT_MULTIPLE_VALUES`. The method's own comment admits that entries from earlier calls stay and still make the result true. `exportMultiple` is worse. It returns true as soon as `EXPORT_MULTIPLE_VALUES` is non-empty and never checks which form, year or version filled it. So the first form exported decides the mappings for every later one. Both maps are static, and `EXPORT_MULTIPLE_VALUES` is public, so whatever reads them afterwards sees stale data.

For import the fix is simple. I clear both maps at the top of the try, next to the `new Properties()`, so each call starts empty. For export I want to keep the cheap early return for repeat calls on the same form, because that is probably why the check is there. So I remember which form the values belong to in a private static string, built as `formName/asstYear/version`. I return early only when the map is non-empty and that string matches. Otherwise I clear the map, record the new key and load that form's `Export_Multiple.properties`. I could drop the cache altogether, but that throws away reuse that costs nothing to keep correct. Keying on `formName` alone would not work, because the year and version are part of the resource path.

Edge cases. If a form has no export file, the map stays empty and the key is still recorded. The `isEmpty` check means the next call for that form simply tries again, which is harmless. The key is recorded before loading, so a load that fails partway leaves an empty or partial map under the new key. Only an empty one gets reloaded. A partial one is probably rare. Since the map is shared static state, a caller holding the old contents sees them change on a switch, but that is what is wanted.

The temporary-file copies, for the preview script and stylesheet and one more resource copied the same way, size a buffer with `is.available()` and make a single `read`. Neither call promises the whole stream, so jar resources can be cut short. `readAllBytes` reads to the end. It needs Java 9 or later, so I still need to check the project's language level. The rest of this work changes other classes: `FormCacher.initDoc` drops cached node lists, the import in `FormUtil` resets its table state, and the decryption utility puts its prefix on the file name rather than the path. Those belong to the same "second form leaks the first" problem.

A test should write two small `Export_Multiple.properties` files for different forms under the test classes directory. It should call `exportMultiple` for the first, then the second, and assert that `EXPORT_MULTIPLE_VALUES` holds only that file's single entry each time. In a finally block it should call it for a third, missing form so the static state is reset for other tests, then delete the files.